The app's Glide configuration class, LBGlideModule, extends AppGlideModule but lacks the @GlideModule annotation. Only a comment says it should have one. Without the annotation, Glide's annotation processor never registers the module, so the custom options in applyOptions are probably ignored. The module should be picked up at runtime.

Right now LBGlideModule overrides applyOptions and calls super, but the class declaration only carries a trailing comment saying it should also be annotated with @GlideModule. Glide finds an AppGlideModule through the generated GeneratedAppGlideModule, and that is produced only for a class annotated with @GlideModule. So the builder tweaks in applyOptions most likely never run. Adding the annotation, importing com.bumptech.glide.annotation.GlideModule and dropping the stale comment fixes the cause directly. Registering the module by hand in code would be a workaround, not a fix. I also import DiskCache for the disk-cache settings applyOptions configures, and that import should resolve there.

The build still needs a look. The Glide annotation processor (kapt or annotationProcessor on the compiler artifact) must be on the module's classpath, or the annotation does nothing. There also must be only one @GlideModule AppGlideModule in the app, or generation fails. A check should confirm that GeneratedAppGlideModule exists after the build and that the options from applyOptions take effect.